The menu-loading callback for the church repository refers to Anko's async context by the unclear one-letter name `e`. That makes its signature hard to read and ties it to an odd alias. The callback and every call site should use Anko's real `AnkoAsyncContext` type so the code is clear and consistent.

Right now `IgrejaRepository$getMenu$1$2.handleMenu` takes its third parameter as `e<*>?`, imported as `org.jetbrains.anko.e`. The dispatcher's `when` branch for case 23 casts `input` to the same `org.jetbrains.anko.e<*>?` before calling it. The body only assigns `menu` to `repository?.menu` and never touches the context. So the type is only there to make the signature and the cast line up. The name `e` says nothing about what the value is, and Anko's async helpers hand callbacks an `AnkoAsyncContext`. I'm switching the handler's import and parameter type to `AnkoAsyncContext<*>?`.

The cast in case 23 has to change in the same step. Otherwise the cast and the parameter type disagree and the call stops compiling. I'll keep the fully qualified name in the dispatcher, since that's how the existing branch is written. Other places that name `org.jetbrains.anko.e` probably need the same rename, so I'll search the project for them. A test should send action 23 with a repository, a list and an `AnkoAsyncContext`, then check that `repository.menu` ends up as that list. It should also check that a null repository is ignored without throwing.